HomeJobsTest still loads its stub-server home data from the old file name p3home.json, while the data now lives under the plain name home.json. The test and its class comment should point at home.json so the home-tab jobs keep running against the right data.

In setUp, HomeJobsTest starts the stub server through AppJob.start with a File for src/test/resources/stubserver/p3home.json and passes true. The class Javadoc names the same path. Both still carry the "p3" prefix. The fixture is now plainly home.json, so setUp should load that file. If that file is not yet in the resources directory, it has to be put there before this test can pass. I still need to check that no other test or helper refers to p3home.json.

I am only changing the path in two places: the constructor argument and the Javadoc. I leave the rest of setUp as it is, including the resets of SailTaskManger and FreeShopManager. I am not adding a fallback to the old name, because keeping two names for one fixture invites drift. The existing tests are the check: they should run unchanged against home.json. If the file were missing, AppJob.start would probably fail straight away in setUp.